The live-room modules still call the old LiveLog logging helpers, and some import LiveLog from different packages. They should move to the unified LiveLog API with its force-log and level-enabled checks. Otherwise logging behaviour and its gating stay inconsistent across the view holders, panels and view models.

The attention avatar view holder's bindAttentionList logs through three gates. LiveLog.isDebug() picks BLog.d. Otherwise a matchLevel(4) && matchLevel(3) check picks BLog.i. The error path for a null list or one with fewer than three cards uses matchLevel(1) before BLog.e. The same three-way pattern runs through the sibling view holders, panels, dialogs and view models, so this is a mechanical rename across all of them. isDebug becomes isForceLog and matchLevel becomes isLevelEnabled. Files that import LiveLog from common, log or app switch to app.player.LiveLog.

I keep the existing structure and level numbers, including the redundant 4-and-3 pairing, rather than restructuring the gates. That keeps behaviour identical apart from the API names. The import of LiveLog in this file still needs a look, because it may also need pointing at app.player. A test should confirm that the force-log path emits debug and the level-gated paths still emit info and error as before.